Each call to readDefaultValue or readValueById leaves its database cursor open. Repeated reads can leak cursors and hold resources until garbage collection, which Android may also warn about. Both reads should release their cursor once the value has been read, even when the read throws.

Right now, readDefaultValue and readValueById get a Cursor from queryById, call moveToFirst, and return the decoded value of the COLUMN_NAME column. Nothing ever closes that cursor, so each read leaks one. The comment on readValueById says the cursor is not checked, so an unknown id throws when the column is read. That exception path leaks too, so a plain close() placed just before the return would miss it.

I'll wrap the body after the query in try/finally in both methods and close the cursor in the finally block. That covers both the normal return and the exception. I'm leaving the unknown-id behavior alone: it still throws, only now without leaking. The insert path and any other helpers that use cursors probably need the same check. A test should run each read, including a read with an unknown id that throws, and then assert that the cursor returned by queryById is closed.